The buyer search screen has casts that do nothing: the favorite button is cast to the type it probably already has, and the parking value from the filter data is cast to int even though parsing already yields an int. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behavior.

When the property preview is bound, the code calls setImageResource on favoriteButton and then passes it to FavoriteToggleClickListener wrapped in an (ImageView) cast. Since setImageResource is called on it directly, favoriteButton is probably already declared as an ImageView, so that cast is a no-op. In the filter restore path, Integer.parseInt(filterData.address) already returns a primitive int. Casting it to (int), both in the zero check and when computing progress minus one, adds nothing. I drop those casts and leave the logic alone: zero still maps to parkingSeekbar's maximum, and any other value still sets progress to the value minus one.

This is purely a cleanup, so no behavior may change. The existing comment still holds: a non-numeric address still throws NumberFormatException, and I am not changing that here. I keep the scope to these spots rather than sweeping other casts in the file. Nothing else needs to change. There is no new behavior to test, so a clean compile plus the existing behavior around restoring the parking seekbar is enough.